The member list screen starts network requests and never lets go of them. If the user leaves the screen, the loading, work-type-setting and remove-member requests keep running. When they finish, their callbacks still hide dialogs, show toasts and rebuild the list for a view that no longer exists. Reloading the list, for example by changing the search text or the status filter, can also leave an older request in flight, and its late result can overwrite the newer one. Requests should end with the screen's view, and only the latest list load should count.

Right now `loadData()` calls `UserRepository.getUserDetail2(...)` with the group id, the trimmed search text, the removed flag and the status string, then subscribes and drops the result. The work-type action's `UserRepository.teamItemWorkType(...).subscribe(...)` is dropped the same way. So is the positive button of the remove dialog, which just calls `removeMember(member)`. None of these subscriptions is tied to the fragment's lifecycle. After `onDestroyView` their success and error lambdas can still run `hideLoadingDialog()`, `toast(...)` and the list-building code against a dead binding. `loadData()` is also called again whenever the query or the menu changes. Each call starts an independent request, so a slow earlier response can land after a faster later one and show stale members.

For the one-off actions I plan to wrap the subscriptions in `addDisposable(...)`. That is probably the fragment base's existing container for disposables, and I still need to confirm it is cleared when the view goes away. For this to compile, `removeMember` has to return the `Disposable` from its subscribe; I need to check its signature and make it return that if it does not already.

The list load needs more than the shared container. Putting every reload into it would only pile up handles, and it would not cancel the earlier request. So I am keeping a dedicated `loadDisposable: Disposable?`. `loadData()` disposes the previous one before it assigns the new subscription. An override of `onDestroyView` disposes it and sets it to null before calling `super`, so nothing outlives the view. The first load, when the field is null, works fine because of the safe call.

Edge cases: a request cancelled by a newer reload never reaches its error lambda. If that earlier call had shown a loading dialog, the newer request's callback still hides it. A test should cover two things. First, that firing two loads in a row shows only the second result. Second, that destroying the view while a load, a work-type change or a removal is pending triggers no toast and no list update afterwards.